The view-model component cannot serve the view models' factories yet. Callbacks ask it for the customer wrapper, the SdkDelegate, the config repository, the recommendation tracker and the link-routing use case, under several names each, and none of these exist on it. The main screen's theme and navigation view models are also missing from its list of view-model keys. Those factories therefore cannot build the account, product detail, product list, mini detail or recommendations view models. Each of these unscoped bindings should be provided, built the same way the app already builds it elsewhere, and the two missing keys should be listed.

Today ViewModelComponentImpl holds the singleton component, the retained activity component, the SavedStateHandle and the lifecycle, plus an array of view-model classes used as keys. It has none of the unscoped binding methods that its callers invoke. ComponentFactory calls customerWrapper(), sdkDelegate() and configRepository(). ActionHandler3 calls accountBridge(), cacheKey() and componentRegistry(). DispatchLambda5 calls suspendWrapper() and multiTypeHandler(). DispatchingLambda2 calls getSdkDelegate(), getSuspendWrapper(), getMultiTypeHandler() and getComponentRegistry(). The header comment admits these bindings are not here yet, configRepository() among them. The key array also leaves out ThemeViewModel and NavigationViewModel, which the main screen's IntentLambda and ArgsLambda build.

For each binding I want a body that comes from the tree and is not guessed. Several constructions already appear written out in full at other callbacks. ComponentFactory variant 1 builds a SuspendWrapper2 over the customer repository with kind 1. Variant 3 builds the account view model's SdkDelegate directly over the customer repository. ActionHandler3 case 14 and DispatchLambda5 case 18 build a ConfigRepository2 over case 109's binding and the event stream. I copy those. For MultiTypeHandler I pick the constructor that takes the StreamSession, because trackRecommendation emits on that stream. For the routing use case I return AppComponent.getLanmeTorDataUseCase(), typed melsano.ApiClient. The callers call that type ComponentRegistry2, but the launcher's view model shows it is the same object on which getRoutingData is called.

Many names point at one binding. I give each binding a single real body and make the other names delegate to it. That way getSdkDelegate() and accountBridge() cannot drift from sdkDelegate(), and cacheKey(), suspendWrapper() and getSuspendWrapper() cannot drift from customerWrapper(). Treating the SuspendWrapper2 names as one binding rests on SuspendWrapper2 having a single constructor and behaving the same for every kind. I considered adding Provider fields or DoubleCheck wrappers the way AppComponent does. I reject that: these bindings are unscoped, so each call should build a fresh object and not cache one. Only the repositories and the event stream underneath are shared, and those come from the singleton component's providers.

configRepository() reads singletonComponent.serviceContainerProvider, and that field does not exist on AppComponent yet. AppComponent therefore has to gain it as another name for its localizer provider. Its other view-model-facing aliases, such as releasableProvider and currencyConfigProvider, come along in the same change. The callers also have to stop declaring types that do not match what these methods return. DispatchingLambda2 should take a SuspendWrapper2 and a melsano.ApiClient. DispatchLambda5's filter view model should take an SdkDelegate where it now builds a CodecHandle. The header comment should also change: it should say which bindings are now present and list the ones still missing, namely pageConfig(), consentBundle(), consentCoroutineFactory(), objectWrapper() and trackingParametersProvider.

There are a few edge cases. The casts in each body (CustomerRepository, PaymentRepository, StreamSession) must match what those providers really yield. Otherwise the first factory call fails at runtime and not at compile time. I should still check that case 109's binding really is a PaymentRepository, as ConfigRepository2's constructor expects. I also have to be careful that the delegating aliases never call each other in a cycle.

A test should check several things. Each binding returns a non-null object of the declared type. Two calls to the same method return distinct instances, since the bindings are unscoped. Instances from different names, such as accountBridge() and sdkDelegate(), are built over the same customer repository singleton. The key array now contains ThemeViewModel and NavigationViewModel. Finally, constructing the recommendations and product view models through their factories should no longer fail for lack of these bindings.